The rejected-application screen builds its resubmission form through a local `http.RequestParams` helper. The rest of the app is moving to okhttp's standard form types. This screen should produce the same request with the standard types, so the presenter receives a form body it expects.

Right now `resubmitApply` creates a `RequestParams.RequestParamsBuilder`. It puts `access_token` from `SessionManager`, then puts `sn` from `entity.getSerialNumber()`, and passes `builder.build()` to `presenter.postGroupApplication` with `/api/group_applications`. Other call sites are moving to `FormBody.Builder`, such as `submitGroupCode` on the create screen and the charging presenter. The presenter's `postGroupApplication` probably now expects whatever `FormBody.Builder.build()` returns, so this screen has to follow or it will stop compiling. I use `FormBody.Builder` directly and don't wrap it in anything new, so all screens build forms the same way.

The change is limited to the import, the builder type, and swapping `put` for `add`. The field names and their order stay the same, and the serial still comes from the stored entity, not from typed input. One edge case needs checking: if `getSerialNumber()` or the token is null, okhttp's `add` may reject it. A test should capture the built body and confirm it has both fields with their expected values.